CoroutineJob and the code around it still carry coroutine contexts as the project's own Transformer type, with jobs as KeyProvider elements. So these jobs cannot be passed as real Kotlin coroutine contexts or elements, and they do not take part in the standard context composition, such as interceptor ordering. The wanted result is for jobs and their contexts to use the Kotlin coroutine context API throughout.

Right now CoroutineJob holds a Transformer. Its constructor resolves ContextKeys.JOB through resolve to attach a parent, then builds its own context with chain(this). Both getContext and getCallerContext return that chained value, and Continuation.getContext is declared by Kotlin to return a CoroutineContext. Transformer mirrors CoroutineContext almost method for method: resolve maps to get, chain to plus, mapWith to minusKey, Identity to EmptyCoroutineContext, and TransformerChain to CombinedContext. A thin adapter could wrap one in the other, but that keeps two parallel hierarchies, so I would rather switch the field, the constructor parameter, and the resume path's userContext local to CoroutineContext outright.

That only type-checks if CoroutineJob2 extends CoroutineContext.Element in place of KeyProvider, so plus(this) and the cast on get(ContextKeys.JOB) work. ContextKeys.JOB probably needs to become a CoroutineContext.Key, which still needs a look. Callers have to follow: DelegatingDeferred, UncaughtHandler.handleException, TaskDispatcher3, and the plus fold in UiActionFunction, where the interceptor now sits under ContinuationInterceptor.Key. CoroutineLauncher.updateThreadContext also needs to accept the new type. Tests should check that the parent job is attached from the incoming context, that the job's context contains the job itself, and that the interceptor is still placed last after plus.